The renderer helpers are called by different names from one renderer to the next. The clip block renderer still uses an older set of names for its selection check, its drawn start and width, and its hit-bounds start and width, while sibling renderers use the shared ones. This makes it hard to tell which value is clamped for drawing and which is used for hit testing. Each renderer should call the shared names, and what it paints and where it registers hits should not change.

Right now `paintItem` takes its selection flag from `isSelected`, its x from `computeDrawX` and its width from `computeDrawWidth`. `computeBoundsOf`, which `contains` relies on, uses `computeX` for x and `getItemSpan` for width. The comment in `contains` says the hit width comes from `computeWidth`, but the code actually calls `getItemSpan`, so the naming is already muddled. Sibling renderers are moving to a shared vocabulary. `isHit` is the selection test. `clampedStart` and `getItemSpan` give the clamped values used for drawing. `toViewX` and `getItemExtent` give the unclamped values used for hit bounds, the same pair `MarkerHandleRenderer` uses for its end position. I'll make this renderer match.

The trap is `getItemSpan`. Its role reverses: in `paintItem` it replaces `computeDrawWidth`, and in the bounds it gives way to `getItemExtent`. If I swap the wrong pair, the painted area and the hit area trade places without anyone noticing. The intended difference between them must stay. I'm leaving `zeroOffset`, `measureWidth` and the `isVisible`-as-pressed logic alone, and their comments stay accurate. The `contains` comment needs updating to name the new helpers. `AbstractBoundsHandler.getBounds` should use the same four calls as `computeBoundsOf`, and overrides such as the ones in `AbstractValueRenderer` have to be renamed too, or, since they carry `@Override`, they stop compiling. A test should pin down, for a clamped clip, that the painted rectangle and the hit bounds both come out the same as before, and that `contains` agrees with `computeBoundsOf`.